The view models and their Koin definitions ask for a preference store type that is imported from several different packages, so the project probably does not build, or the injection fails. Every view model should receive the single preference object that the preferences module provides.

Right now `JoinChatListViewModelDefinition` builds `JoinChatListViewModel` with `scope.get<PreferenceStore>()`, imported from `app.preference`. Other view models import the same name from `preference` or `preferences`, and some also import `Schedulers` and `BehaviorSubject` from bare `schedulers` and `subjects` packages. Those imports probably do not resolve to one real type. The rest of the code already works with Rx, and most of the view models name their fields `rxSharedPreferences`. So I bind and inject `RxSharedPreferences` from f2prateek's rx-preferences2 and stop wrapping it.

The preferences module has to change too. It should register `single<RxSharedPreferences>` built with `RxSharedPreferences.create` on top of the existing SharedPreferences. That file must keep the name "quaberex", because the module comment warns that renaming it leaves stored values unread. Every definition and constructor has to move in the same step, or Koin fails at runtime when it resolves the old type. A Koin module check should confirm that `JoinChatListViewModel` and its siblings resolve with the new binding.